Our query classes implement QueryOperation with no type argument. Their rootField() is a free-standing method built with Field.FieldBuilder, not an override. The runtime cannot tie each operation to its response Data type or reach its compiled root field through the interface. Each query should declare its Data type and expose its root field in the form the Apollo runtime expects.

Today IsAppSupportedQuery implements a raw QueryOperation, although its adapter() already returns JsonCodec<IsAppSupportedQuery.Data>. Its rootField() is a plain public method that builds the root through Field.FieldBuilder("data", QueryType.type) with the __root selections. The interface cannot carry the response type, and callers holding a QueryOperation cannot get the root field polymorphically. I will parameterize the supertype as QueryOperation<IsAppSupportedQuery.Data>. rootField() becomes an override and builds through com.apollographql.apollo3.api.CompiledField.Builder, with the same "data" name, QueryType.type and selections. I write that builder fully qualified so it cannot clash with the existing Field import. I keep the Field return type.

The same edit has to go through every query class. That includes the ones whose adapter() returns a raw JsonCodec, such as GetPixKeyInfoQuery and GetPhishingCodeQuery, which need JsonCodec<Data> as well. Queries using the short e()/c() builder calls keep those calls. I still need to check that QueryOperation's declared rootField signature returns Field. A test should build each query's rootField and assert that the name "data", the type and the selections are unchanged.